The blog screen test reaches the viewer by navigating straight to the global blog-viewer action with the first blog from the list's view model. A real user never gets there that way. Now that tapping a blog with the in-app viewer setting on opens the blog pager, the test should follow that real tap path. It should then check that the pager shows the blog and its comment count from the site.

Today openViewer builds MainActivity, pulls the first BlogListFragment out of the NavHostFragment's child fragments, and reads blogs.value!![0] from its blogListViewModel. It then calls navigate with R.id.action_global_navigation_blog_viewer, passing the blog as a serializable "item". That skips the list's click handling completely. So a break in the tap-to-pager wiring would go unnoticed, and the test would still pass against a destination the list no longer opens. The KDoc even says it mimics what "the pager's page does", so the setup copies internals instead of using the UI.

I'm replacing it with a tap on the "Seven" TextView found under the decor view, using the existing find and tap helpers. Right after the tap I assert that currentDestination is navigation_blog_pager. That makes a wrong route fail early and clearly, before the later text checks. The test name and KDoc change to describe the pager. The Bundle and view-model access go away. This probably depends on the in-app viewer setting defaulting to on in the test setup, and the imports still need a look.